The ad-playback continuation classes still refer to their owner and state through unclear short names like m_2, m0_2, f.g_2 and a single-letter method b. That makes the suspend state machine hard to follow and out of step with the readable AdBreakPlayer. They should use the same descriptive types and method names so the code reads consistently.

SessionContinuation holds its owner and source as com.bitmovin.player.core.c.m_2, its stateHolder as m0_2, and its session as f.g_2. When it resumes, it sets the sign bit of label and re-enters owner.b(null, null, this). From what the surrounding code shows, m_2 is AdBreakPlayer, m0_2 is ScheduledAdItem, and the session object is an AdItem2. The method b is the suspend function that sets the current ad and waits for a PlaybackResult, which is playAdItem. So I am retyping the fields and constructor to AdBreakPlayer, ScheduledAdItem and AdItem2, and routing the re-entry through playAdItem.

The resume behaviour must not change. The label still gets Integer.MIN_VALUE OR'd in, and the two leading arguments stay null. Since the continuation now calls the method directly, playAdItem has to stop being private on AdBreakPlayer. The sibling continuations for view, item and manifest need the same treatment.

A test should confirm that resuming a suspended playAdItem still goes back into the same owner with the flagged label.